The first- and last-name checks do not agree across screens. The incomplete-profile screen, sign-up and account settings each use a different character test, so one name can pass on one screen and be rejected on another. All name entry points should apply one shared character rule, so users get consistent errors wherever they enter a name.

In the incomplete-profile fragment, the first- and last-name validators run NameValidator.isFormatValid, then NameValidator.hasForbiddenChars together with InputLayouts.hasValidCharacters. Sign-up uses InputLayouts.isSafeText for the same step, and SettingsAccountTranslator uses InputLayouts.isValidText, including in isNameValid. Three helpers back one rule, so the screens can drift apart. I'm replacing the check on every screen with InputValidator.isValidName. InputValidator already handles blankness, length, format and charset here, so a name-specific predicate fits there better than under a UI layout helper. I'm not picking one of the existing InputLayouts methods, because none of them is clearly meant for names.

The order of the when branches, the error strings and the firstName == lastName check stay as they are. Only the predicate paired with hasForbiddenChars changes. Sign-up still shows common_alert_last_name_check for a bad first name. That looks wrong, but it is out of scope here. I still need to check whether the three old InputLayouts helpers have any other callers before I delete them. Tests should feed the same set of names, including accented, whitespace-padded, punctuated and emoji input, through all three screens and assert the same valid/invalid result from isValidName on each.